Several classes in this package, including the scroll listener that hides the toolbar title while a list is at its top, depend on helper types with unclear names (X3.h_2, X3.e_2, W3.a_2) for parameter null checks, default-argument constructor markers and callbacks. That makes the code hard to read, hard to maintain, and tied to helpers nobody can explain. These classes should use the standard Kotlin runtime equivalents instead. Behaviour must not change: the same parameters are checked, the same names are reported, and the default-argument constructors keep their meaning.

Today ScrollFadeListener checks its arguments with calls like X3.h_2.f("recyclerView", recyclerView) in onScrolled, and does the same for "this$0" and "it" in onFadeOutUpdate and onFadeInUpdate. Its default-argument constructor takes an X3.e_2 marker that it ignores, using only bit 2 of mask to default offset to 0. The call sites, and the comments in the sibling classes, probably mean a non-null parameter check and a default-constructor marker. The names say nothing about that.

I want Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, because callers compiled against the Kotlin runtime expect exactly those signatures. A local wrapper with a clearer name would still be a project-specific helper. The argument order flips: the old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully, and the name strings must stay exactly the same ("recyclerView", "this$0", "it") so error messages do not change. The constructor keeps forwarding (mask & 2) != 0 ? 0 : offset unchanged.

The same swap is needed wherever these helpers appear. IndexedId, NetworkBodyTrimmer, LogEntryItem, TicketListItem, ButtonItem and ChatSocketClient use them. ButtonItem's W3.a_2 callback becomes Function0, and the Companion constructors that take a null marker need their marker type changed, along with the cast in NetworkBodyTrimmer. Other references to X3 or W3 still need a search. Tests should check that onScrolled with a null RecyclerView fails naming "recyclerView", and that the mask constructor with bit 2 set gives offset 0.